Market status codes are handled as bare integers 0 to 5 throughout the market list holders, the grid status selector and the position screen. A reader has to guess that 4 means closed or 2 means phone-only, and comments have grown up to explain them. That makes the code hard to review and easy to break when a status is added or misread. Every place that tests market status should refer to it by a meaningful name, defined once in a shared place, and displayed icons, colours, labels and button behaviour must stay exactly as they are.

In this holder, the status summary is checked against literal integers. getSellBuyStatusIconId treats anything other than 0 as undefined. The price binding shows the "closed" label for both sides when the status is 4. setIndicatorBackground uses the closed colour for 3, 4 and 5. getMarketStatusIconId maps 3 to suspended, 4 to closed, 5 to a fixed closed drawable and 2 to a fixed phone drawable. The other status-icon switch handles 0, 1 and 3. None of these numbers explain themselves. The comments around them, such as "Statuses 3, 4 and 5 share the closed colour", are doing the work names should do.

The root problem is that the status vocabulary lives only in people's heads and in scattered comments. The same integers appear in DashboardMarketPlainHolder, GridMarketStatusSelector and PositionActivity, each time with their own local comments ("// closed", "// phone only"). From those I take the mapping: 0 normal, 1 indicative, 2 phone-only, 3 suspended, 4 closed. Status 5 appears in this file next to the closed cases, with a fixed closed drawable. I'll call it MARKET_STATUS_KNOCKOUT. I should confirm that meaning against wherever the status is produced before settling the name.

I'll put the values on Common as static final int constants: MARKET_STATUS_NORMAL, MARKET_STATUS_INDICATIVE, MARKET_STATUS_PHONE_ONLY, MARKET_STATUS_SUSPENDED, MARKET_STATUS_CLOSED and MARKET_STATUS_KNOCKOUT. This holder already calls Common.getAttributeValue, so that is the obvious shared home. An enum would be tidier in principle, but the status arrives as an int and is switched on in many places. Converting would touch every caller and add mapping code for values nothing here handles. Plain int constants are compile-time constants, so they still work as switch case labels. The change then stays a pure rename with no behavioural risk. Files that don't yet import Common, such as GridMarketStatusSelector, need the import added.

The main edge case is keeping behaviour byte-for-byte identical. Each constant must carry exactly the number it replaces, and the default branches must be left alone. Unknown values must keep falling through to the side arrow or neutral colour as they do now. Status 5 is handled here and probably not in the other switches. I shouldn't add it to them, because that would change what they display. The explanatory comments still cite numbers. I can leave them for now, but they will read oddly beside named constants, so I should at least check they stay accurate. I also need to search the rest of the project for remaining literal status comparisons, since more files use these codes than the ones I've listed.

A test should pin the constant values to 0 through 5 so a later edit can't silently shift them. It should also check a few outputs per status in this holder. A closed status must set the closed label on both sell and buy. Every non-normal status must give the undefined arrow. Suspended, closed and knockout must all use the closed indicator colour. Phone-only must map to the phone drawable. In PositionActivity, phone-only must blank the close button text and show the phone overlay.